DescriptorBuilderFunction, the class that holds several stateless one-argument functions selected by caseIndex, is hard to read and review because it refers to its dependencies through short, meaningless type and member names such as l_2, H_2.a, h_2, I_2, O_2.i, j_2, G, k_2.e0, w_2 and t_2.d. It should name the real Kotlin, kotlinx.serialization, Compose runtime and Navigation types and calls it uses, so the intent of each case is obvious. Every case must behave exactly as it does now. The rest of the project is moving to readable names in the same way.

Today each branch of the switch works, but only someone who already knows what the opaque names mean can follow it. Case 2 takes a map entry, casts its value to l_2, writes the key through H_2.a into a StringBuilder, then appends a colon and the value. Cases 3 to 5 configure a navigation argument through h_2, its field a of type j_2, and the type constant O_2.i. Case 10 checks a route with k_2.e0 before filling in a G. The list-to-map case builds a w_2 and falls back to t_2.d when the iterator is empty. The variable names and comments already describe these as a navArgument scope, a navigate options builder and a route check, so the roles are clear even where the names are not.

The fix is to rename within the same file. l_2 becomes JsonElement and H_2.a becomes StringOpsKt.printQuoted. h_2 becomes NavArgumentBuilder, j_2 becomes NavArgument.Builder and O_2.i becomes NavType.StringType. G becomes NavOptionsBuilder, k_2.e0 becomes StringsKt.isBlank, w_2 becomes SnapshotStateMap and t_2.d becomes EmptyIterator.INSTANCE. The project-wide renames also cover S1.Unit, f2.Function1 and g2.Intrinsics, which become their kotlin and kotlin.jvm equivalents. I will rename only what I can match with confidence. F2.n_2, F2.p_2, app.signin.a_2 and T1.G keep their current names for now, because I cannot say what they are. A wrong name would be worse than an unclear one.

In case 10, two of the raw field writes, b and c, also have setters, so I will call setLaunchSingleTop(true) and setRestoreState(true). That makes the code read as the intent it has. The setters probably just assign the same fields, but I still need to check that before relying on it. The writes to e, d and f have no clearly matching setter that keeps the current order and semantics. I will leave them as field assignments rather than guess at a popUpTo call.

The edge cases must not move. In case 10 the blank check runs before any field is set, so a blank route throws "Cannot pop up to an empty route" and leaves the builder untouched. isBlank rejects whitespace-only routes as well as empty ones, and that is the existing behaviour. Cases 3 and 4 set the default to "" and case 5 sets it to "0". All three set the same type and the same flag a to true. In the list-to-map case, an empty non-RandomAccess list must still give an empty map through the empty-iterator path.

This is not a one-file job. Other classes are getting the same treatment. ActionRunner, for instance, now implements Function0 and its c() method becomes invoke(). Any caller that still uses an old name for a type renamed here has to move at the same time, or the build breaks. I also need to check that the imports I add, such as NavType and StringsKt, do not clash with names still imported elsewhere in this file.

Tests should pin down behaviour, not names. Case 2 should produce the quoted key, a colon and the element's text. Cases 3 to 5 should give a StringType argument with a = true and defaults "" and "0". Case 10 should throw on a blank route with the builder unchanged. On a valid route it should set the popUpTo fields and turn on launch-single-top and restore-state. The list case should map alternating keys and values, and return an empty map for an empty list.